Step validation doesn't agree with the modal API. ValidateComponentsStepEventCommand looks up the modal and asks it to validate the step's components in its own way, not through the modal manager's active-modal lookup and the dialog callback contract. Validation should consult the active modal through that contract, so modal components are checked consistently.

Right now the command asks componentManager whether the step's components are valid, treating a null renderer as invalid. It then calls modalManager.findModal(fragmentManager)?.validateComponents(...) and defaults to true when no modal or no result is present. Only if both sides pass is onValidEvent posted. ModalStateManager exposes findActiveModal, which walks the modal stack to the topmost fragment that implements ComponentDialogCallbacks, and that interface offers isValidFor(List<String>). So the modal side should go through findActiveModal and isValidFor. The interface now takes a typed List<String>, and I should check that event.componentsToValidate has a matching type.

The defaults must stay as they are. No active modal, or a null Boolean from isValidFor, still counts as valid. The missing-renderer case still fails. A test should cover an active modal that returns false, which blocks onValidEvent. It should also cover a stack with no matching fragment, which passes, and the combination with a null componentManager.